The startup activity, and a few other classes that call the same shared helpers, no longer build. Their calls to the launch-history store, image loader, user video service, profile manager, login delegate, crash reporter and logger use argument names and member names that don't match what those helpers now declare. The login error callback also no longer overrides the listener's method. We need these call sites brought in line with the current helper APIs so the app compiles again. Startup, login, deep-link handling and profile reporting must behave exactly as before.

Right now the startup activity calls a long list of shared helpers using Kotlin named arguments. Examples are `setLaunchTime(time = ...)`, `loadResourceWithTransition(target = ..., imageTransformPattern = ...)`, `UserVideoService(context = ...)` with `user`/`sort`/`order`, and `createUserProfile(userProfile = ..., postNotify = ..., ...)`. Named arguments have to match the declared parameter names exactly. Wherever a helper's declaration differs, the call fails to compile. The same goes for member names. `ListeningTimeTracker.instance`, `Logger.log`, and overriding `onFailure` in `LoginResultListener` only work if those members exist under those names. As things stand, the helpers expose names like `timePoint`, `imageView`/`options`, `clientContext`, `userId`/`sortKey`/`sortOrder`, `getInstance()`, `logWarn`, and an `onError` callback.

I could rename the helpers back to match this activity, but they are shared. Other callers already show the same realignment. `MainContentActivity` is moving to `Logger.logDebug` and `VideoProviderInfoDisplay.create()`. `MelrotiaApplication` is moving to `clientInfo.versionName`/`versionCode`, explicit `getFirstLaunchTime()`/`setFirstLaunchTime(...)`, `ActionEventTracker.create(this)` and `MediaCacheItemDownloadInfo.getOrCreate()`. So the call sites should follow the helpers, not the other way round. I'm keeping named arguments wherever the target name is clear, because they document the long parameter lists. `Notifier.showSnackbar` is the exception. There I'll pass the root view and message positionally rather than guess at the first parameter's name.

The mapping in `createUserProfile` needs the most care. The values stay the same, but every slot gets a new name: `userInfo`, `notificationPermissionCheckResult`, `isCreator`, `playlistsCount`, `playCount`, `playTimeSec`, `lastContentsId`. `hasUploadedVideo` maps naturally onto `isCreator`. `watchLaterCount` goes to `playlistsCount`, `watchCount` to `playCount`, `savedSec` to `playTimeSec`, and `latestPlayingApp` to `lastContentsId`. I should check the helper's documentation to be sure those pairings match its intent, because a swapped pair of integers would still compile. `applyUserProfile` takes the same object under `customUserProfile`. `CrashReporter.setUser` and `recordException` take the same values under `nicoUserInfo` and `throwable`.

In the login flows, `authorizeWithUrl` gets `authorizationCodeUrl` and `loginMessageListener`. `LoginMessageListener` still uses `onFailure`, so that body stays. `loginNative` takes `context` instead of `activity`, and its listener override becomes `onError`. If the body sat under a name the interface doesn't declare, the guest-login error handling would not compile. The body itself, which calls `setStartupButtonsEnabled(enabled = false)` on the main dispatcher and shows a snackbar for `SNACK_BAR`, stays the same. The deep-link parse failure now logs through `logWarn`. That makes it an explicit warning, but it still yields null through `getOrNull()`.

One more point about the video lookup. The `try` around it and the `toLongOrNull()` guard are unchanged, so a non-numeric user id still gives null. Only the argument labels change, and the request is still page 1 with a page size of 1. `ListeningTimeTracker.getInstance()` is probably the same singleton that was previously reached through a property.

Compiling is the main check. Beyond that, a test should pin down the profile mapping: build a profile from known distinct values and assert that each field holds the intended input. I'd also drive the guest-login error path through `onError` and confirm that the snackbar branch runs. Finally, a malformed deep link should produce a null transition and not crash.